There is no way to reach help from the launcher screen. Users on phone and tablet who need the help centre cannot find it from the home screen. The home screen should offer a Help entry in its options menu that opens the help centre.

Today HomeActivity only sets a centred TextView as its content and does not override the options menu, so it has no entry point to support. The support screens now live in ZendeskActivity. Started with no extra, it shows the help centre fragment; with EXTRA_CONTACT_SUPPORT set, it shows the contact form instead. So the home screen only needs to start it with a plain Intent, and no extra is needed to land on the help centre.

I add the item in code in onCreateOptionsMenu with the id R.id.menu_help and the title R.string.menu_help, rather than inflating a menu resource. Both resources still need to exist, probably in the ids and strings files. onOptionsItemSelected handles that id and returns true, and passes any other item to super. A Robolectric test should click R.id.menu_help on HomeActivity, check that the next started activity is ZendeskActivity, and then check that the help centre rows match the stub data.